The inline message-list layout in ChatListContentLambda still emits its layout node through unreadable single-letter references: androidx.compose.ui.b.c for modifier materialization, the androidx.compose.ui.node.d fields for the node constructor and property setters, and ejg.d/ejg.c for applying them. Nobody reading it can tell which setter receives the measure policy, the composition locals, the key hash or the modifier. Sibling screens are being moved to the named Compose APIs. This lambda should match them, so the node-emission sequence reads plainly and stays consistent across the codebase.

Today the classId 0 branch builds its column node by hand. It computes a measure policy with w42.a and takes the composite key hash and the current CompositionLocalMap. It materializes the background modifier through androidx.compose.ui.b.c and picks a node factory from androidx.compose.ui.node.d.b. Then it starts a reusable node, creating it when inserting and calling useNode otherwise. Finally it makes five calls through ejg.d and ejg.c, keyed by the opaque fields d.g, d.f, d.j, d.k and d.d. The only clue to which field is which is the type of the value passed. That is the problem: the order is load-bearing (the comment says so) but unreadable.

Other screens already resolve these same references to ComposedModifierKt.materializeModifier and ComposeUiNode.Companion getters. They use getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I'll use the same mapping here so the files agree. For the apply helpers, I'll route through Base32Utils. Siblings use its updateIfChanged/dispatchEvent, but this file calls it as set/reconcile. Whether those are the same methods under different names, and whether set and reconcile really exist with matching signatures, still needs a look before I rely on it. ejg.d takes three arguments and ejg.c takes two, so the split between set and reconcile follows that arity. I won't touch the call order, the startReusableNode/createNode/useNode branching, or the -212795211 replace-group key. The comments warn that reordering or changing the key breaks node setup or loses remembered row state. I also need to add the ComposedModifierKt and ComposeUiNode imports.

A test should compose the inline list and check that rows render with the background modifier applied. It should also check that recomposition reuses the node and keeps remembered state in message rows. The file should compile without referencing ejg or the d/b classes.